Across the activities, including the GPS settings screen, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView), even though findViewById now returns the type the field expects. These casts are redundant. They add noise, they draw lint warnings, and the same code is written two different ways. The wanted outcome is view binding code without the casts, with behaviour left unchanged.

In this settings activity, findView assigns mExpressContainer, tvCameraName, btnBack and textView through casts to FrameLayout, TextView and Button. Later code does the same for textViewVersion and img_er. Since the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The cleanup is to drop them wherever the result goes straight into a typed field or local. Leaving them in is harmless at runtime but adds noise and draws redundant-cast warnings. The same pattern exists in ClouDateActivity, FragmentFile, MeYXActivity and SplashActivity, so I'm doing them together to keep the codebase consistent.

The edge cases are places where inference has less to go on. Casts on a call result, like the CheckBox lookup in FragmentFile, are fine because the result is assigned to a typed variable. In SplashActivity the lookup is passed as an argument to fetchSplashAD. That works only if the parameter is a concrete view type such as ViewGroup, which probably holds, but the compiler will confirm it. Chained calls like findViewById(...).setOnClickListener need no cast anyway. A wrong cast would still fail at runtime, just as before. No test needs new assertions; a clean build and an unchanged launch of each screen are enough.